When the profile loads, the initials on the profile menu icon break if a name is missing or empty. An empty first or last name crashes the app, and a null name puts the text "null" into the initials. A missing or empty name should simply add nothing.

In MainActivityObserver, the profile branch casts the result to ProfileResponse? and saves it through the navigator. It then builds initials by concatenating firstName?.substring(0, 1) and lastName?.substring(0, 1). On an empty string, substring(0, 1) throws, so an empty name crashes the observer. When either name or the whole response is null, the safe call yields null, and string concatenation turns it into the literal "null". I'll use take(1), which returns an empty string for an empty input instead of throwing, and follow each part with orEmpty() so a null becomes "". That keeps the expression a single line with no branching.

A null response, one null name, an empty name, a one-letter name and two ordinary names should all give sensible initials: "" or just the letters present. The initials are probably used when building the menu icon with imageUrl, so I still need to check how an empty initials string renders there. A test should pin these cases, and in particular that "null" never appears and nothing throws.